When an RO is opened, the pre-check list sends its inventory check ids to the server, and the health checklist page later sends the same ids from a checklist model it shares. Nothing confirms that the checklist model the health checklist uses holds the ids that were actually picked on the pre-check list. A mismatch would send inconsistent data for one RO. The pre-check list test should cover this so that any drift is caught.

The pre-check list test already reads the request it sent and checks that inventryCheck is "41", FloorMat is 2 and ChassisNo is the chassis. It then waits for the RO id "7001" to reach RepairOrderSession, because the health checklist loads with that id. What it does not check is the state that the health checklist picks up afterwards. HealthChecklistRepository's getChecklistModel is probably the place the health checklist reads the inventory ids from when it sends its own request. If that model does not take the pre-check selection, the later request would be wrong even though the first one is right.

I plan to serialise the checklist model with Gson, parse it as a JsonObject and assert that inventryCheck is "41". That checks the field name the server sees, not a getter, and it reads the same way as the assertion on the sent request. This check needs imports for Gson and HealthChecklistRepository. If the assertion fails, the code that fills the model when the pre-check list is sent probably needs a look.